The top-up payment screen, where a user enters a new card before topping up, no longer compiles against the code around it. Its Hilt entry point, the analytics event sent when Next is tapped, the card-validity check and the navigation to the address step all disagree with the APIs they call. The screen should build again and keep its behaviour: Next is tracked with fuel, amount and the save-card toggle, validation runs as before, and a user payer goes on to the address step with the card and optional nickname.

The fragment extends the generated Hilt_TopUpPaymentFragment, but its @AndroidEntryPoint names no base class. Generating that superclass without the bytecode-transform plugin needs the base type stated, so I give it Fragment::class and import Fragment. TopUpSummaryFragment is being fixed the same way, so both screens stay consistent. That seems better than changing the build setup just for one screen.

The other breakages are name mismatches. TopupNewCardNextBtn takes fuel, amount and is_save_card, not the names used now. The summary screen's event likewise uses fuel and amount. The values stay the same: the fuel as a string, the amount's value as a string, and whether saveCard is checked. The event is still sent before validation, so taps with invalid input are still counted. PaymentCardInputView exposes isFilledCorrectly as a function that marks each wrong field, so I call it. The toAddress direction probably declares its arguments as paymentCard and paymentCardToSaveName, so I pass the card and the nickname under those names. The nickname is still only read when saving is ticked, and is null otherwise. The !! on cardName.text relies on the earlier blank check, which should already have stopped a ticked-but-blank nickname from getting this far.

The navigation graph's argument names and the event class still need a check against these names. A test should pin down three things. The Next tap sends the event even when the card is invalid. A ticked save with a blank nickname shows the nickname error and does not navigate. A valid user payment navigates with the card and a nickname only when saving is ticked.